The player screen has three problems. Native visualizer resources are never released when the screen is destroyed. Resuming can crash if the native interface was never set up. A fallback song path loses "/root" anywhere in the path, not only at the start. Fix these so the player cleans up and resumes reliably.

Today onDestroy in M7Player only calls super and listener?.onDestroy(), so whatever the native interface holds is probably left alive after the activity goes away. In onResume, nativeInterface.onResume() is called whenever the visualizer pref is enabled. But nativeInterface is a lateinit, and it may not be assigned yet, for example if the pref was switched on after creation or setup bailed out. That would throw. I'll guard the resume call with ::nativeInterface.isInitialized. In onDestroy I'll call nativeInterface.onDestroy() only when it is initialized and NativeInterface.loadingFailed is false, so the native library is never touched if it failed to load.

Separately, the song-file fallback uses path.replace("/root", ""), which strips every occurrence of "/root". A path like /root/music/folder is fine, but /root/x/root/y would be mangled. The startsWith check already guards the call, so removePrefix("/root") is the exact intent. Tests should cover destroy with no native init, destroy after a failed load, and a path with a repeated "/root".